The matching tests pick the city 杭州 (by searching 西湖) and the tag 跑腿代办 in two places: once in aRequestIsPublishedThroughTheFormAndThenWaits and again in a later test that republishes a request. The two copies have drifted. The later one neither waits for the main thread to settle after returning from the city and tag screens nor checks that the city label now reads 杭州, so a failure there would show up later and be harder to trace. I want both tests to run the same checked city-and-tag flow, so it stays in sync when these screens change.

Right now MatchingTest drives the city and tag pickers inline in two tests. In aRequestIsPublishedThroughTheFormAndThenWaits it taps choose_city_rel and starts ChooseCityActivity. It types 西湖 into home_ed_address, taps home_search_address, and waits until city_search_list is visible with exactly one adapter item. Then it taps that row with HomeTest.row, calls idle(), and asserts city_tv_match reads 杭州. After that it taps classify_rel and opens MatchingTagChooseActivity. It waits for confirm_btn to be visible and for the expandable list's second child to be a GridView, taps grid item 1, confirms, calls idle() again, and asserts tag_tv_match reads 跑腿代办.

The later test, after "publish again" and after waiting for match/status to report status 0, repeats almost the same steps with gaps. It never calls idle() after either screen returns. It never asserts the city text, and it checks the tag label straight after tapping confirm. These are the same user steps done with less care. If the city search breaks, that test fails later with a misleading error, or it passes before the label has updated.

The fix is to keep the stricter version and use it in both places. I'll put it in a private static helper in MatchingTest that takes the MianHomeActivity, and call it from both tests right after the form is ready. The helper contains exactly the first test's sequence, idles and both assertions included. So the first test's behaviour is unchanged and the second test gains the checks it lacked.

I don't want to loosen the shared helper to match the second test's weaker version. The extra idle() calls and the 杭州 assertion cost almost nothing and catch real regressions. I also don't want to take parameters for the search text or the expected city and tag. Both callers use the same values, and a fixed helper with a short doc comment (杭州 via 西湖, 跑腿代办) reads more clearly than a general one. A static method works because tap, start, next, type, waitFor, tapItem and idle are already called unqualified from the test methods. That suggests they are static helpers on AppTest, but I should confirm they resolve from a static context. I also need to confirm that HomeTest.row is reachable from here. The lambdas capture found, tags and list, which are effectively final locals, so they still compile inside the helper.

One edge case is the state of the second test. It enters the helper after a "publish again" flow rather than from a fresh tab. The city label may already read 杭州 or be stale, so the assertion after idle() is what confirms the picker actually updated it. The wait on getChildAt(1) being a GridView still depends on how the expandable list lays out. That is unchanged and still fine, since both tests already relied on it.

Nothing outside this file needs to change. The imports for ChooseCityActivity, MatchingTagChooseActivity, ExpandableListView, GridView, TextView and View stay in use. After the refactor, both tests should still show that choosing through the form leaves city_tv_match at 杭州 and tag_tv_match at 跑腿代办 before the rest of each test goes on. Re-running both tests is the check that the stricter checks hold in the republish path too.